The Urban Airship autopilot is written against cryptic Airship calls with names like `w().f0`, `b`, `d`, `M`, `m0` and `O`, and it resolves the push component through a custom `EntryPointAccessor` helper. Nobody can tell what these calls do, and they are fragile against SDK updates. The goal is for the autopilot to read clearly against the documented Airship and Hilt APIs, with the same behaviour as today.

Today `UrbanAirshipAutopilot` uses the custom `EntryPointAccessor.get` to pull a `PushComponent` from the context inside `createAirshipConfigOptions`. That method is the one place that assigns both lateinit fields, the service and the notification listener. `onAirshipReady` then registers the listener and initializes the service. Every Airship call goes through opaque names, and what they mean is unclear from the code alone. Going by what each call does, they match the pushManager setter for the notification listener, the `isReady` override, and the `newBuilder`, `applyDefaultProperties`, `setInProduction(true)` and `build` chain. I'm replacing them with those named APIs. For the component I'm using Hilt's `EntryPointAccessors.fromApplication` rather than keeping a hand-rolled accessor, because the standard one already resolves from the application context.

The component is reached through Kotlin properties: `urbanAirshipService`, and `notificationHandler` for the listener. `PushComponent` has to expose these as properties, so that interface needs a look and probably an update, and so does any other caller of the old getters. The order of operations must not change. The listener is registered before `urbanAirshipService.initialize(airship)`. Config creation still has to run before `onAirshipReady`, or the lateinits throw. Production mode stays true. A test should check that `isReady` is true only when the application context is `App`, that the config has production enabled, and that the listener is set before the service is initialized.